The INS filter class no longer lines up with the classes it depends on. The GPS buffer, the shared math constants in TrackConfig and the install-angle estimator now expose their members under different names. Because of that, the filter's references to the buffer reset, the constants holder, the bias vectors, the default covariance parameters and the estimator's ring-buffer fields no longer match. The filter needs to work against those current APIs again with its behaviour unchanged: the same noise values, the same bias save and restore, and the same sampling and estimate scheduling.

Today GpsAidedIns reaches into three collaborators by name. It clears gpsBuffer through reset2(), both in reset3() and when it drops back to unconverged after 30 seconds without a fix. It reads the bias vectors, default parameters and unit constants from TrackConfig.constants. It drives the InstallAngleEstimator's ring buffer directly through busy, sampleCount, capacity, speedSum, filled and the inner EstimateTask. Those collaborators now use other names: reset() on the buffer, a MathConstants holder on TrackConfig, and running, sampleIndex, sampleSize, lastError, hasEstimate and AngleSolveTask on the estimator. So every one of these references has to follow. Other files in the same effort are being brought in line the same way, for example the sensor hub and location provider moving to the new event field names.

I am only matching names, not rethinking the filter. A thin adapter on the old names would keep two vocabularies alive for no gain, so I point each access at the current member directly. The logic around each access stays as it is.

A few of the new names need care because they do not read as one-to-one. The measurement noise for the position rows used TrackConfig.constants.sqrt3. The matching constant is now threeOverSqrtThree. Three divided by the square root of three is the square root of three, so squaring it gives the same variance of 3, and the comment about sqrt3 squared still holds. The covariance setup used oneDegreeRad and hundredthDegreeRad, which become oneDegree and hundredthDegree. I assume those still hold radian values, but that is worth a look before relying on it. The field the estimator uses for the running speed total is now called lastError. That name is unclear for a sum of stored speeds. I keep the existing update order, subtracting the overwritten slot's speed before adding the new sample, and I leave the comment's description of it as is.

The scheduling conditions must keep exactly the same shape. Samples are written only while the estimator is not running. The slot is the index modulo sampleSize, and hasEstimate is set when the index reaches sampleSize minus one. The index is folded back once it reaches ten million, to the remainder plus twice sampleSize. An estimate thread is started in two cases. The first is every 25 samples between 100 and sampleSize while no install angle exists. The second is every 25 or 50 samples once the index reaches sampleSize, depending on whether an install angle exists. In both cases the speed total must also exceed sampleSize. Only the identifiers change here. The thread name th_loc_tmp and the constructor argument, which is the current index, stay the same.

Beyond this file, I still need to check that MathConstants exposes setVectorA, setVectorB, vectorA, vectorB and defaultParams with the same meaning as before. I also need to check that AngleSolveTask takes the same index argument, and that the estimator fields are visible from this package as the old ones were. Any other caller of reset2 or TrackConfig.constants probably needs the same treatment.

A test should pin down behaviour that a rename could quietly break. The Q diagonal for rows 0 to 2 should still be 3, with 100 for the velocity rows and 25 at row 3. Saved biases should round-trip through MathConstants into gyroBias and accelBias on initialisation. Feeding samples should fill the ring, set hasEstimate at the right count, keep the speed total equal to the sum of stored speeds, and start estimate tasks only at the intended indices. That includes the fold-back past ten million.